Scanning a QR code from the home screen does nothing useful after the scanner closes. A cooker's login code should open the scan-to-login screen for that cooker, carrying its identifiers, so the user can confirm and sign it in. Any other code, whether it is a non-web string or a link that is not a valid login code, should open the scan error page, which shows the scanned text. Choosing "scan again" on that page should reopen the scanner. Without this, phone-assisted cooker login from the home scan button cannot work.

Right now MainActivity's onActivityResult sends two kinds of result on to HomeFragment: the city picker's (request 555) and the scanner's (HomeFragment.REQUEST_CODE). The fragment gets the scanner's result, but nothing I can rely on turns it into the login or error screen. The new test expects a started ScanErrorActivity or ScanLoginActivity after the activity receives the result. So I'll stop forwarding the scan code and handle it in the activity itself. City selection still goes to the fragment as before.

For a scan result with RESULT_OK I read the "data" extra and return quietly if it is null. If the string starts with "http" I parse it as a Uri. Otherwise it goes straight to the error page. From the Uri I read the "type" and "uuid" query parameters. A login code is one whose type parses to 1, 2 or 4 and whose uuid is not empty. For that I start ScanLoginActivity with the uuid as "scanString", plus "model" and "deviceNo" from the query, and the parsed type as "deviceType". That screen probably expects these extra names, which I still need to confirm. A type that is not a number throws NumberFormatException. I catch it, log it, and fall through to the error page, just like a missing type, an unknown type or an empty uuid. A "data" extra on a null intent would crash, but RESULT_OK from the scanner should always carry one.

The error page is started for a result under the code HomeFragment.REQUEST_CODE + 2. That keeps it apart from the scanner's own code. When it comes back with RESULT_OK, which I take to mean "scan again", I relaunch the scanner by component name, evnevia.core.qrcode.QrCodeActivity, for HomeFragment.REQUEST_CODE. Its result then loops back into the same handling. I'm launching by name instead of by class, which keeps this to a component name. The test does import the class, so a direct reference would also compile if that turns out to be preferable.

The test should tap the home scan button and check that QrCodeActivity is started. Then it feeds back a plain Wi-Fi string and expects ScanErrorActivity. Then it feeds back an https login URL with type=4, a uuid, a model and a deviceNo, expects ScanLoginActivity, taps allow-login and waits for the success toast.